Several job tests set up a signed-in user by hand. Each builds a UserProfile with id 7 and the name "小票友" and pushes it into AccountService. This repeated boilerplate means any change to how a logged-in user is represented has to be made in every test. Tests should get a logged-in state from one shared place.

Today orderPageOfTheOrderIsLoaded builds a UserProfile itself, sets userId 7 and userName "小票友", and calls AccountService.getInstance().update(profile). The same four lines appear in AddressJobTest, IdListJobTest and OrderCommentJobTest. The tests already lean on Driver for app access, starting activities and waiting. Login setup belongs there too, as a single Driver.logIn() call. Then the UserProfile import is no longer needed in this file. AccountService stays imported, and whether it is still used here needs a look.

I assume Driver.logIn() installs an equivalent profile, the same id and name. Then the stub server still sees the same user, and the deep link to soltebex://account_orderdetail?orderId=5001 resolves to OrderDetailWebActivity as before. The other job tests switch in the same step. What this test should pin down stays the same: with a logged-in user, the order-detail link resolves to OrderDetailWebActivity.